The test harness's browser client can only send GET requests and URL-encoded form posts. Some screens, such as the administrator's customer editor, post their form as multipart because it has a file field. Tests therefore cannot drive those screens the way a real browser does, and the save actions go untested end to end. The client should be able to submit a multipart form. That covers plain fields and file fields with text content, and it should keep cookies and redirect following working as they do for the other requests.

Right now Browser has get, which calls request with a null body, and post, which builds an ampersand-joined, URL-encoded body and passes it to request. Inside request, whenever a body is present, the Content-Type is hardcoded to application/x-www-form-urlencoded. Redirects in the 3xx range are followed by calling request again with no body. Cookies come from the cookie manager before each request and are stored after it. Because of the hardcoded header, request cannot carry any other kind of form, and a save action that expects multipart will probably not parse the fields of a URL-encoded post.

I'll make the content type a parameter of request rather than add a second request method. That way cookie handling, redirect following, error-stream reading and location tracking stay in one place. get and the redirect call pass null for both body and content type. post passes the URL-encoded type explicitly, so its behaviour is unchanged.

On top of that goes postMultipart. It takes the same name/value varargs as post, which keeps calls readable in tests. It needs some way to mark a file field without a richer API, so I'll use a leading "@" on the name. Such a part gets a filename of the field name plus ".txt" and a text/plain content type, and the value becomes the file's content. The boundary includes System.nanoTime(), which makes a clash with field content unlikely. Each part ends with CRLF, and the body closes with the boundary followed by two dashes. The body is written as UTF-8 like the other posts, which is fine for text values. Binary file content is out of scope.

Tests should pin down that postMultipart to saveCustomer.do creates and then edits a customer. The new customer and user screen tests do this: the saved values show up in the database and the editor closes. They should also show that cookies and redirects still work after a multipart post, since the session must survive into the next page. The existing get and post based tests, such as the login ones, should keep passing unchanged.